The tag input control tests each build their control by hand. The first test has a helper that always configures the dialling-code query as the suggestion source and returns an array of one element. The second test cannot use that helper, because it needs a different setup (a comma separator property), so it copies the whole construction block. This block covers the anonymous subclass that counts modifications, attaching the window, and building the container. I want every test to share one way of building the control while still choosing its own configuration, so future tests don't add more copies.

Right now `tagControl` creates a `TagView` on the main thread through `host.onMain`. It overrides `modification()` to increment the shared counter, calls `setFenetre(host.window())`, and then hard-codes three settings: `modeSaisieAssistee = 1`, a `contentSource` pointing at `REQ_ListeDesIndicatifs` with the `name_fr` column, and `separateurs = ";"`. After that it calls `getCompConteneur()`. It returns the one-slot array, so the caller has to write `[0]`. `tagsShowInARowAndATapRemovesThem` needs none of those settings. It only sets `PROP_JETONLISTESEPARATEUR` to ",", so it repeats the construction inline with its own array holder.

What differs between the tests is only the step between attaching the window and building the container. I'll pass a `Consumer<TagView>` for that step and leave the shared parts in the helper. I could add a flag or overloads for each configuration, but that grows with every new test, while a callback scales without changes. The configuration has to run before `getCompConteneur()`, because the child view seems to depend on it. The first test checks for `TagAutoCompleteView` and the second for `TagEditText`. So the callback must run inside the same `onMain` block, right after `setFenetre` and before the container is built, just as the inline code does now. The helper will also return the `TagView` directly instead of the array. That is safe because `onMain` is apparently synchronous: both callers already read `t[0]` immediately after it returns.

Beyond the helper, the first test needs its query setup moved into a lambda, along with the comment explaining that the suggestions come from French country names. The second test's inline block collapses into one call. The helper's javadoc should no longer mention the query. I'll add the `java.util.function.Consumer` import. No other file is affected.

This is a pure refactor, so the existing assertions are what pin the behaviour down. They include the `instanceof` checks on `editText`, which confirm that the configuration took effect before the container was built. They also include the counting through `modifications` and the tag model sizes. If both tests still pass without any change to their assertions, the shared helper is equivalent to the two separate construction paths.